Home ignores the sort mode in two ways. Whatever is picked in the apps-order settings is not applied when I come back to home, because the mode is only checked again when usage totals change. Any saved manual order is always laid over the list, even in alphabetical or most-used mode. Moving a tile also misbehaves when an old saved order exists: it can name apps hidden since and miss apps installed since, so moves land in the wrong place. I want a finished move to switch to the custom mode. I want moves to act on the tiles as they appear. And I want a mode chosen in settings to order home on return.

Today the home entries come from combining the visible apps, the pinned order in `homeOrder.items`, a ranking flow and the folder groups. The pinned order goes into `ShelfBuilder` unconditionally, whatever the sort mode. The ranking is a `map` over `cache.usageState`, and `rankingFor` reads `LauncherPref.SORT_MODE` from preferences inside that map. So after the first build, the mode is only looked at again when usage state emits. When the user changes the mode in settings and returns, `reloadApps` refreshes the installed apps, but nothing tells the ranking to re-evaluate. An existing pinned order keeps winning anyway.

The root cause is that the sort mode is not part of the reactive state. I will hold it in its own `yb.w0_2` field, `sortMode`, seeded from `LauncherPref.SORT_MODE.getString()` in the constructor and read again in `reloadApps`. Resuming home probably goes through `reloadApps`, and the settings test drives it that way, so that covers return from settings. Both inputs then derive from the mode. A new `pinnedFor` passes the order through only when `TopShelfSetting.sortModeForKey` gives `SortMode.CUSTOM`, and an empty list otherwise. `rankingFor` takes the mode as an argument instead of reading preferences, and still returns usage totals only in `MOST_USED` with a map. Each becomes a `combine` with `sortMode`. `buildEntries`, which computes the initial value synchronously, must use the same two helpers with `sortMode.getValue()`, or the first frame would disagree with the flow.

Keeping the preference read inside `rankingFor` and just adding a trigger would be the smaller edit. But it leaves two sources of truth, and the pinned order would still ignore the mode. A field that the flows observe is simpler to reason about. It also lets `perform` switch the mode in memory without touching preferences until the move is committed.

The move path is the second bug. `perform` seeds `homeOrder.items` from the shown entries only when the order is empty. If an earlier order exists, for instance one naming an app hidden since, or lacking an app installed since, the indices handed to the reorder code refer to screen positions but act on that stale list. I will always rebuild the order from `currentEntries()`, using `"folder:" + id` for folders and package names for apps, then set `sortMode` to `SortMode.CUSTOM.key`. That way home keeps showing exactly that order while editing, whatever mode it was in before. `exitReorderMode` then writes `SortMode.CUSTOM.key` into `LauncherPref.SORT_MODE` after `commitPosition()`, so the settings page sees custom too. Cancelling a move without going through `exitReorderMode` would leave the in-memory mode custom and the stored one unchanged. I should check whether such a path exists.

Other edge cases: an app installed after a custom order was saved is not in the pinned list. `ShelfBuilder` probably places such apps after the pinned ones. A move starting on it rebuilds the order from the shown entries, so it becomes movable. The cast `(String) mode` assumes the preference getter returns a string key. In non-custom modes, the saved `APP_ORDER` is ignored but kept, and a later switch back to custom presumably restores it.

Tests need adjusting. The existing move test should start from a stale custom order with a hidden app and a missing newly installed one. It should assert the shown entries after each reorder, not the raw store, and check that `SORT_MODE` ends as `"custom"`. It should also check that an app installed later shows last and can be moved. A test relying on a pinned order must now set the mode to custom explicitly. A settings-level test should show most-used ordering from usage totals, then that a move on home makes the mode custom, and that a mode chosen in settings reorders home after resume.